On the after-sale detail screen, pulling to refresh does not reload the refund details. Once it does, every reload would stack another copy of each refunded item on the screen and in the list of goods passed on from there. Refreshing should fetch the detail again and show each refunded item exactly once, with its picture, name, price and quantity.

AfterSale_DetailActivity extends BaseActivity but does not override onRefresh. The refresh gesture therefore probably falls through to a base behaviour that never calls requestData, so the screen keeps whatever it showed first. The fix is an onRefresh override that calls requestData, the same path the first load takes. I am not adding a separate refresh-only fetch. That opens a second problem: showRefundDetail inflates one item_tuikuan_shouhou row per refund_info entry into llAftersaledetailAddView, and buildRefundList appends a TuiKuanShoHouBean per entry to refundGoods. Neither resets first, so a second response would double the rows and the list. I'll clear both at the start of each method rather than guard against repeat calls, so the newest response always wins.

While in showRefundDetail, the image call chain uses single-letter methods (a, a, a) whose meaning is unclear. I'll write it as load, apply with the GlideImg options, and into the row's image view, which reads plainly. I still need to check that this chain compiles against the c.a(this) builder and the GlideImg options class. A test should refresh twice and confirm that the container's child count and refundGoods' size both equal refund_info's size. It should also check the case where a refresh returns fewer items than before, so no stale rows remain.